The send-favor screen reuses generically named callback classes (LikeFavoriteSendCallback, LikeRemoveCallback, FavorPointCallback) that other screens probably share. That makes it hard to tell which screen a response is handled for and risks one screen's changes breaking another. SendFavorFragment should get its own dedicated callbacks.

Right now SendFavorFragment hands its network responses to shared callbacks: loadLikeFavorites uses LikeFavoriteSendCallback for "/v1/like/favorite/send/", the like-removal path uses LikeRemoveCallback for "/v1/like/remove/", and the point request uses FavorPointCallback for "/v1/member/point/". Each one is built with the fragment as `this`, so each probably holds a reference to this specific fragment type. If other screens share these classes, their handling ends up coupled to this fragment's methods. I want callbacks scoped to this fragment: SendFavorSendCallback for the list load, SendFavorPointCallback for points, and, since removal only needs a generic success/failure path, SendFavorBaseCallback for the remove request instead of a dedicated class.

The endpoints, the LikeRemoveElement payload and the progress dialog call stay exactly the same. Only the callback type changes. The new classes need to exist with constructors that take the fragment, and I still have to check whether the old callbacks have other users before deleting them. A test should confirm that each request still ends up updating this fragment as before: the list reloads, removal refreshes, and points display and dismiss the dialog.